The message content helper sits among generic utilities, and its method names hide what they do. Two adapters parse link markup through two differently named calls. I want it in its own package with names that say what each operation does, and one entry point for link parsing, so callers stay consistent.

In this adapter, bindContent calls MessageContentHelper.parseLink on the model's content. A null result sends the content to setText as plain text. Otherwise the parsed ContentValues drive the link display. ServantAdapter does the same job through parseContentValues. Two names for one task are confusing and probably duplicate logic, so I am merging them into parseAnchorValues, which names the anchor markup it reads. The other vague names get the same treatment: toHtml becomes highlightEmTags and formatContent becomes stripAllTags. I am also moving the class from the util package to helper.

Because the class moves and the methods are renamed, every import and call site has to change at once. That covers this adapter, ServantAdapter, WelfareAdapter, NotifycationController and FloatLayerController, plus any others a project-wide search finds. Otherwise the build breaks.

The merged parser must keep the contract both adapters depend on: it returns null when the content has no link. A test should check that null case, check that content with a link still yields usable values, and check that this adapter still falls back to plain text for unlinked content.